The GA category for the home screen is built through a helper with an opaque name, b_2.a, so nobody reading AnalyticsTracker can tell what it does. The helpers should have names that say they join labels with an underscore, so the category logic is easy to read and maintain.

In AnalyticsTracker, the home-screen GA category comes from the CMS string when CmsConfig reports a CMS. Otherwise it calls androidx.camera.core.impl.b_2.a with two strings: either ga_action_theme_a or ga_action_theme_default, together with ga_screen_name_shop_main_tab_home. The only hint about that helper is its doc comment, which says it joins two labels with an underscore. So I am renaming the class to UnderscoreJoin and the method to join, and updating both call sites here. The package stays the same, so the fully qualified call keeps working without a new import. The behaviour stays first + "_" + second.

The same problem exists in the compose b_2.a hash step used by HashUtils2, which becomes StringHashStep.combine. Other callers of either class probably exist, and I still need to search the project for them. A small test should pin join("theme_a", "home") to "theme_a_home". Another should pin combine's null-text case to hash times factor.